Debug logging calls across the SDK pass bare numbers such as 1, 2, 8, 16 and 64 as the log category. A reader cannot tell which area each number stands for. The aim is readable, consistent category names so debug output filtering stays understandable and maintainable.

In ReportsManager, both suppressReports and the report-firing path call YoLog.d with a literal 8 as the first argument. Other classes do the same: Session uses 1 for player events, 2 for shutdown and 8 for tracking entries, SessionSeekable and TimedMetadata use 16, and the parsers use 64. These values look like bit flags for debug categories, but nothing at the call site says so. Adding a category or filtering on one means guessing what each number means.

I'll use the named category constants on YoLog that the sibling files use: DEBUG_REPORTS in place of 8 here, alongside DEBUG_PLAYBACK, DEBUG_LIFECYCLE, DEBUG_STATE_MACHINE and DEBUG_PARSING elsewhere. I'm not adding per-class local constants, because they would scatter the mapping again. The tag and message text stay the same. The key check is that DEBUG_REPORTS equals 8 exactly, so filtering does not change. A test should pin each constant to its former numeric value.